The expense calendar grid shows the wrong styling after scrolling or changing months. Recycled day cells keep the previous day's background, text colour, underline or hidden state, so days look marked, coloured or missing when they shouldn't be. The calendar also leaks a database cursor and helper each time cells are bound. When the Excel export fails to create its sheet, the progress dialog stays on screen and the export carries on anyway. Cells should always show correct styling, resources should be released, and a failed export should end cleanly.

In the grid adapter's getView, a new row is inflated only when convertView is null. After that the code takes the calendar_day_gridcell Button and styles it conditionally. Further down it sets grey cells INVISIBLE, and other paths probably change the background, text colour or underline flag. Nothing ever resets those, so a recycled row keeps whatever the last day left on it. My fix is to capture the cell's freshly inflated background drawable and ColorStateList once, at inflation time, and store them as a keyed tag on the Button under its own id. On every bind I restore that background and those text colours, set the cell back to VISIBLE, and clear UNDERLINE_TEXT_FLAG before any conditional styling runs. I prefer this to hard-coding default colours because it keeps whatever the layout XML defines. setBackgroundDrawable is deprecated, but it matches the API level the code probably targets. Sharing one Drawable instance per cell is fine because each cell stores its own.

In the same method, mCursor is iterated and then never closed, and mHelper stays open. Since getView runs for every cell, this leaks quickly. I'll close both right after the loop. I still need to check that nothing later in getView uses mCursor or mHelper again.

In the export task, if createWorkbook or createSheet throws IOException, the code only prints the stack trace and goes on to build Labels against a null workbook. I'll dismiss mProgressDialog and return from the catch block.

Tests should cover the following. Scroll or switch months so that a grey, invisible or underlined cell gets recycled into a normal day, and check it shows default styling and is visible. Confirm that repeated scrolling produces no cursor-leak warnings. Force the IOException and check that the dialog goes away.